The project version-control source and source-control connection settings models in several API version packages (v480, v481 and others) refer to credential-type and repository-type enums that probably do not resolve from their own packages. The models should use the shared file-store definitions of these enums. The classes need to compile, and project settings holding a nested version-control source must still read from and write to the same JSON, with fields such as `repositoryType: "Git"` kept intact.

Right now `ProjectVersionControlSourceModel` in the v481 package declares its `sourceControlCredentialsType` field, fluent setter, getter and setter using an unqualified `SourceControlCredentialsType`. The file has no import for it, so it only works if a type by that name lives in the same package, and that is probably not the case. The `repositoryType` field has the same issue with `RepositoryType`. The matching models in v480, the v481 `SourceControlConnectionSettingsModel`, and the v420 and v411 notification models depend on the same kinds of types.

The v411 file-store model package already has `RepositoryType` and `SourceControlCredentalsType`. It is unclear why the second name is spelled that way, but that is the name the type actually has. I will import both and switch the field and all three accessors to `SourceControlCredentalsType`. I could add a separate enum to each version package instead, but that means several copies of one set of wire values that can drift apart. One shared definition avoids that. The Java method names and the serialized name `sourceControlCredentialsType` stay as they are, so the JSON shape does not change. Any callers that passed the old type still need to be checked and updated.

A test should deserialize a `ProjectSettingsModel` that contains a nested `versionControlSource` with `branchName` "main" and `repositoryType` "Git". It should check that the result equals a model built with `RepositoryType.GIT`, and that serializing it again gives exactly the original string. That covers whether the shared enum's serialized values match what the wire uses.